The quick match form has no regression test for one bad input: a start date picked through the date-wheel dialog that falls on the day after the form's end date. Such a form should be refused with the toast "开始时间不能晚于结束时间", and no team.createMatch request should reach the server. Without a test for this, a change to the start-date picker or to the submit check could let matches through whose start comes after their end, and nothing would catch it.

The test class already covers the quick form refusing a group count below one: it checks the toast, that server.last("team.createMatch") is null, and that the form is still open. The start/end ordering has no such coverage. The start date enters through the startTimeLl row, which opens an AlertDialog with number wheels. If that path feeds a value the submit check never compares, or compares at the wrong precision, the bad request would be sent. I want a test that drives the real dialog rather than setting the form's field directly, so the wheel-to-field step is covered too.

To get the day, I clone form.endCalendar and add one calendar day. Taking the end value from the form keeps the test independent of whatever default end the form picks. Reading the dialog's NumberPickers relies on their order. I walk the decor view recursively and take the first three as year, month and day. That is probably the right order, but it still needs a check against the dialog layout. The month wheel looks one-based, so I set MONTH plus one. The day wheel's maxValue may be clamped to the month the dialog opened on, so I raise it to 31 before setting the day; otherwise a day like the 31st could be silently cut. After the positive button and submit, I idle the main looper so posted work runs.

The test pins down three things: a valid group count of 3, so the only fault is the dates; the exact toast text; and that no team.createMatch request was sent. I leave out the isFinishing check because the date refusal is the point here. If the form's submit check does not yet catch this case, the form itself needs a look next.